When a search layout comes back without one of its style fields, such as the template id, price text alignment, cell border thickness, cell margins, cell border roundness, screen padding, image fit mode or banner type, calling the matching getter on SearchLayoutModel throws a NullPointerException. It should return the same default it already gives for an unrecognised value. A missing field should not crash screen rendering, and an absent setting should behave the same as an unknown one. Each getter should give its documented fallback whether the stored string is null or unrecognised.

Each enum getter in SearchLayoutModel wraps the Enum.valueOf call in a try block and catches IllegalArgumentException, so it returns a fixed default for unknown strings. Examples are NORMAL_PRICE_PROMO_NAME for getTemplateId, CENTER for getPriceTextAlignment and TEXT for getBannerType. The backing fields are plain strings. They are probably filled from deserialized server data, so any of them can be null when the payload leaves the key out. Enum.valueOf with a null name throws NullPointerException, not IllegalArgumentException. That exception goes straight past the catch and up to whoever asked for the layout value.

One option is to widen each catch to also handle NullPointerException. I would rather not, because catching NPE can hide real null bugs and reads as sloppy. Another option is to set defaults on the fields themselves. That depends on how the deserializer fills them, and a payload with an explicit null can still overwrite a field default. The clearest fix is a direct null check in front of valueOf in each getter that returns the same constant as its catch block. This does repeat each default twice per getter. A shared helper would avoid that, but these eight getters are small and the one-line conditional keeps each change local and easy to check.

The affected getters are getTemplateId, getPriceTextAlignment, getCellBorderThickness, getCellMargins, getCellBorderRoundness, getScreenPadding, getImageFitMode and getBannerType. The other getters in the file should also get a look for the same pattern. Valid names still go through valueOf unchanged, and unrecognised ones still fall through to the catch. Empty strings already throw IllegalArgumentException, so they already get the default. Case handling stays as it is, so a lowercase name still maps to the default.

Tests should build a SearchLayoutModel with each of these fields left null and assert that every getter returns its default without throwing. They should also keep checks that a valid name maps to its constant and that an unknown string still gives the default. That confirms the null path and the catch path agree.